HwAccount's system-camera permission code is still taken from PermissionCodeUtil, which the rest of the project is moving away from. The constant should come from the permission utility the project now uses, so that this module does not keep depending on the old helper.

Right now HwAccount fills the static final NO_SYSTEM_CAMERA_PERMISSION once, at class load, from PermissionCodeUtil.getSystemCameraPermissionCode(), and imports PermissionCodeUtil only for that. Next to it, NO_DYNAMIC_CAMERA_PERMISSION is the literal 201. The aim is to pull the value from PermissionUtils3 instead. Its getPermissionVersion() is the accessor meant to provide it, so I take the value from there and swap the import. I leave the constant's name and its uses in the class alone.

The risky part is the value itself. The name getPermissionVersion says nothing about cameras, so I still need to confirm that it returns the same integer the old helper did. I also need to confirm that it does not collide with 201, because callers probably tell the two camera cases apart by these codes. Because the value is read during static initialization, getPermissionVersion must have no side effects and must not rely on runtime state that is not ready yet. A test should assert that NO_SYSTEM_CAMERA_PERMISSION keeps its earlier value and stays different from NO_DYNAMIC_CAMERA_PERMISSION.